The licence screen is built on in-house wrappers: a custom base activity, a custom edge-to-edge helper, an unclearly named factory for composable content, and a local null-check helper. These now differ from the AndroidX Activity and Compose types that the shared compose installer expects. The licence screen should sit directly on the standard AndroidX activity and Compose runtime APIs, the same way the FAQ screen does.

Today LicenseActivity extends BaseActivity. In onCreate it calls DisplaySetup.enableEdgeToEdge and hands ComposeViewInstaller.setComposeContent a lambda made by c_2.r(738283425, ComposeLambda, true). Its parameter check in onConfigurationChanged goes through NullChecks. The installer is moving to ComponentActivity and a Function2 content, and it creates a ComposeView. ComposeLambda now implements Function2 over Composer and holds a ComponentActivity. So the old base class and the old lambda factory no longer fit those signatures, and the activity has to follow. Keeping a thin adapter around BaseActivity would only hide the same mismatch, so I move to ComponentActivity, EdgeToEdge.enable, and ComposableLambdaKt.composableLambdaInstance directly.

composableLambdaInstance takes its arguments in a different order: key, tracked flag, then the lambda. I keep the key 738283425 and tracked=true so the group identity does not change. Kind 10 is kept so ComposeLambda still routes to the licence screen. The null check switches to Intrinsics.checkNotNullParameter with the same "newConfig" name, and the theme-following logic after it is untouched. FAQActivity gets the same treatment. Other callers of BaseActivity probably still need a look. A test should launch the activity, confirm the licence content renders edge to edge, and check that a configuration change still recreates the screen with the current theme colours.